Paging through Today's stack of comics remembers the position but never puts what I see into "recently read". That includes the comic shown first when Today opens. Comics read this way should appear at the front of recently read, without duplicates, and the list should stay bounded. That way the list reflects what I actually looked at.

Right now PageCallback, the pager's onPageShown for kind 5, only stores the index as today's position. It returns early when current.today.position already equals the index, then writes a copied SessionState through compareAndSet and saves. Because of that early return, the first page, whose position probably already matches, never records anything even if I add recording. So I look up the strip id with current.today.strips.getOrNull(index). I only bail out when the position matches and either there is no id or recentIssueIds already starts with that id. That keeps repeated calls for the same page from saving again, while still recording the first comic shown.

When there is an id, I put it first and drop any earlier copy of it. I keep 49 of the others, so the list holds at most 50. An index outside the strips leaves recent untouched. The recent list goes into the fourth slot of AppSnapshot.copy. The default mask changes from 111 to 103, which probably clears the bit that would otherwise default recent. Everything stays inside the compareAndSet retry loop so concurrent updates aren't lost. A test should check that showing a page puts its id first, that duplicates are moved rather than repeated, that the list is capped, and that the first page counts.